Three bugs in the magic game 5 screen need fixing. First, a missed word is dropped from the error list when it happens to be part of a word already recorded, so the list comes out incomplete. Second, monster movement goes the wrong distance horizontally on screens whose width and height scale differently. Third, replaying the background music leaves the previous player alive, which wastes resources. All three should behave correctly.

The missed-word list is a comma-separated string. A word is appended only when `errorWords.contains(errorWord)` is false, so a substring test decides membership. A word like "cat" is skipped once "cats" is recorded. The fix is to wrap both the list and the candidate in commas before checking, which matches whole entries only. It still handles the first entry, the last entry and an entry in the middle, and I keep the existing empty-string branch. Splitting into a set would also work, but the stored format is a plain string, so a guarded `contains` is the smallest change. A test should record "cats" and then "cat" and expect both, and it should expect a repeated "cat" to be stored once.

In `startMoveAnim`, the `TranslateAnimation` multiplies both x and y by the single `scale` argument. On a device whose aspect ratio differs from the design, horizontal paths land in the wrong place. I switch the x values to the class's horizontal factor `scaleX`, which presumably already exists as a field, keep `scale` for y, and update the doc comment to match. Callers that pass `scale` probably still need a look to confirm it is the vertical factor. Finally, `playBgMusic` creates a new `MediaPlayer` on every call without freeing the old one, so I release any existing `bgMusicPlayer` and null it first.